The model element types for use cases and components have unclear names, ExtensibleElement2 and Component2. This makes every type check in the tree renderer, DnD modes, property panels and factories hard to read. They should carry descriptive names, UseCase and ComponentElement, everywhere they are referenced, with no change in behaviour.

The tree cell renderer picks an icon through a chain of instanceof checks. It tests ExtensibleElement2 for the use-case icon, then Association, then Node, then Component2 for the component icon, then Artifact. The comment above the chain says order matters and that the stereotype is consulted only when no type check applies. Because the names ExtensibleElement2 and Component2 say nothing about what they are, a reader has to look elsewhere to learn that the first is the use-case type.

I'm renaming the types to UseCase and ComponentElement rather than adding wrapper types or helper predicates, so the checks read directly. The rename has to reach every reference together, or the build breaks. That covers the renderer, TreeCellEditor, both diagram DnD modes, ProjectDnDMode, ProjectModel, ProjectViewMode, ElementFactory (its createComponent return type) and CreateModelPresentationCommand, including its doc comment. The order of the checks stays exactly as it is. A test should confirm that a use case still gets the use-case icon and a component still gets the component icon, and that sequence and collaboration DnD still refuse both types.